The stats screen no longer builds now that the lesson and session DAO lookups declare nullable results. Loading a lesson's stats (lesson, best session, and the radar's max scores) should compile and work as before. The rest of the app's callers need the same treatment so the whole project builds.

In the coroutine launched on GlobalScope, the stats fragment fetches the lesson with Data.lessonDao.getLesson and the best session with Data.sessionDao.getBestScoreByLesson. It then uses them as non-null values, for example reading lesson.name to find the MIDI file. The radar graph does the same with getRadarScore and reads maxScore.maxScore straight away. The DAO methods now return nullable types, so Kotlin rejects these dereferences. Before, a missing row would already have failed at the first dereference, probably as a NullPointerException.

I assert non-null at the call site with !!. I don't add safe calls or early returns, because that would quietly change what the screen does and needs a decision on what to show instead. The catalogue code needs matching edits: getAll() in place of the all property, categoryEntity!!, and the uuidLessonToListen property. One edge case still needs a look. The catalogue treats a null best score as a lesson that was never played, so I should confirm that the stats screen is only reached for played lessons. A test should open stats for a played lesson and check that the lesson, best score and radar values load.